Test isolation leaks: the RxBus singleton and the shared-preference manager singleton survive from one Robolectric test to the next. Later tests can then see subscriptions or a preference wrapper bound to an earlier test's context. Each test should start with fresh instances of both, so results don't depend on test order.

The abstract JobTest base already resets global state in its setup. It sets the root directories on HttpDownloadManager and HttpDownLoadVideoMannager, and it clears FileProvider's static sCache through ReflectionHelpers. It also has a hook that ends activities a test started, so their RxBus subscriptions don't reach later tests. That hook only catches subscribers that unsubscribe when the activity dies. The RxBus object itself is a static singleton in defaultInstance, so anything it still holds carries over. SharePreferenceManager keeps a static manager too. It probably wraps preferences from the first test's application context, which Robolectric replaces for every test.

The reset goes next to the FileProvider cache clear. I null both static fields with ReflectionHelpers.setStaticField, so the next getInstance-style call builds a new instance against the current context. I prefer this to adding reset methods to production classes. It fits the reflective pattern already used here, and it needs no other file changed. The field names "defaultInstance" and "manager" must match exactly, and if they drift the reflection fails loudly. A test should post an event or write a preference in one test and check that the next test sees a fresh state.